GlidePhotoLoader still looks up a conversation's group type through the old GroupChatUtils helper. Related code elsewhere is moving to the group-info utilities in the business layer. This loader should resolve the group type through that shared source, so that group avatars pick their type the same way everywhere.

When a Conversation arrives with a group type of -1, meaning it is not yet known, the loader's load() asks GroupChatUtils.getGroupType(mContext, groupId) for the type. It stores the result on the conversation. If the ImageView's glide_image_id tag still matches groupId, it branches on whether the type is 2. Nearby code is swapping old helpers and unclear single-letter classes for named services such as AuthWrapper and ProfileQueryService. The group lookup here is the odd one out. I mean to call the singleton GroupInfoUtils.getInstance().getGroupType(groupId) and drop the GroupChatUtils import.

The new call takes no Context, so mContext is no longer needed for this line. It probably still serves other parts of the loader. I keep the -1 guard, the tag check and the type-2 branch as they are. I still need to confirm that GroupInfoUtils returns the same integer codes, with 2 meaning the same thing, and that it behaves the same for unknown groups. I also need to check that getInstance() is usable off the main thread, since load() may run there. Any other callers of GroupChatUtils.getGroupType need a look as well. A test should set up a conversation with type -1 and check that the type it gets back matches what the old helper reported, including for type 2.